Mode names are still formatted through a separate ModeNameFormatter helper, while other callers already use the shared AmbiUtils utilities. The absolute-target request should format its "quantity" mode label with the same common capitalization as the rest of the app, so the formatting stays consistent and the redundant dependency can go.

In AbsoluteTargetRequest, the "quantity" parameter is the settings' type label when the mode is ControlMode.AWAY. Otherwise it is ModeNameFormatter.format(mode.toString()). TriggerRule.describeAction and ClimateSettings.formatAwayMode are moving to AmbiUtils.capitalize for the same job. If this request keeps the old helper, ModeNameFormatter cannot be dropped, and the label sent to the server could differ from the one the UI and trigger descriptions show. So I swap the import to AmbiUtils and call AmbiUtils.capitalize on mode.toString(). The AWAY branch stays as it is.

I still need to check that capitalize gives the same output as the old format for every ControlMode value. That matters most for names with underscores or mixed case, because the server matches on this string. A test should build the request for each non-away mode and check the exact "quantity" value. It should also confirm that AWAY still sends getTypeLabel().